The Volley networking code in SocialHomeFragment's getPosts, and in SearchFriendsActivity, spells out fully qualified names such as com.android.volley.Request.Method.GET, com.android.volley.Response.Listener and com.android.volley.DefaultRetryPolicy inline. The code is noisy and hard to scan. I'd like these call sites to use the short class names through ordinary imports, so the request-building code reads cleanly. Request behaviour must stay exactly the same.

Right now getPosts in SocialHomeFragment builds a GET StringRequest to the fetchall endpoint. Every Volley type it touches other than StringRequest, Volley and VolleyError is written with its full package path: RequestQueue, Request<String>, Request.Method.GET, Response.Listener, Response.ErrorListener and DefaultRetryPolicy. VolleyError, StringRequest and Volley are already imported, so the mix looks accidental and not like a workaround for a name clash. I'll add imports for DefaultRetryPolicy, Request, RequestQueue and Response and drop the package prefixes. I'm keeping explicit imports instead of a wildcard import of com.android.volley, because the file already imports single classes one at a time. Before relying on the short names, I still need to check that nothing else in the file declares or imports a Request, Response or RequestQueue from another package.

SearchFriendsActivity has the same inline com.android.volley.Request.Method.GET in two StringRequest calls. It already imports RequestQueue, so it only needs a Request import. This is a rename-only cleanup. The URLs, listeners, error handling and the retry policy of 50000 ms, 5 retries and a 1.0f multiplier stay as they are. Nothing new needs a test. A successful compile plus the existing behaviour, with posts loading and the friend search and send-request flows still firing their callbacks, is enough to confirm it.